The view binding for the item_rechang_menu_layout menu item looks up its child views through an unclearly named helper, `ViewBindings.a`, and reads ids from `R.ResourceIds` instead of the usual `R.id`. Other bindings in the project are moving to the standard forms, so this one should match them. It should keep binding the same four views (`ivItemImg`, `tvItemDescription`, `tvItemName`, `vLine`) and keep the same behaviour when one is missing. That keeps the code readable and consistent with the androidx API.

Today the `bind` method walks a labelled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.a(ResourceIds.x, rootView)`, casts where needed, and breaks out on null so the code after the block can report the view that failed. I want the same flow, written with the standard androidx call `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so I have to swap the argument order at every call site, not just rename the method. The ids move from the nested `ResourceIds` class to `R.id`, which means the `com.lanbetec.tools.R.ResourceIds` import goes. If I simply retarget that import to `R`, it duplicates the existing one. Java ignores an identical duplicate import, but it is worth tidying.

The check order stays ivItemImg, tvItemDescription, tvItemName, vLine, and so does the rule that the first missing view ends the block with `id` pointing at it. The `ImageView` and `TextView` casts stay, and `vLine` stays uncast so any view type is accepted for it. The sibling bindings, such as LayoutCrazyGameItemBinding, FragmentNormal5dBinding and ActivitySettingBinding, are getting the same treatment. Other files that still use `ResourceIds` probably need a look as well. A test should inflate the layout and bind it successfully. It should also drop each view in turn and check that the failure names that view's id. Finally, it should check that a non-TextView in `vLine`'s place still binds.